The in-memory image cache weighs bitmaps in kilobytes but weighs GIFs in bytes, so every GIF eats roughly 1024 times more of the cache budget than it should. GIFs get evicted far too early. Both kinds of image should count against the limit in kilobytes.

Right now the LruCache's sizeOf checks whether the GifBitmapWrapper holds a bitmap. If it does, it returns getBitmapSize(...) / 1024, which is kilobytes. Otherwise it returns the raw length of the GIF's data array, which is bytes. Since memCacheSize is one budget shared by both kinds, the units have to agree. With bytes, a modest GIF can take up most of the cache or push out everything else. The existing comment even admits this mismatch. The simplest fix is to divide the GIF data length by 1024 as well, rather than changing the bitmap side to bytes. Bitmaps already use kilobytes and memCacheSize is probably set up in kilobytes too, though that still needs checking where it is computed. I'll update the doc comment and drop the warning comment.

One edge case: a GIF under 1024 bytes now comes out as zero. The zero-size guard that follows should still cover it, but I'll confirm it applies to both branches. A test should check that a GIF of known byte length reports its size in kilobytes, and that a tiny GIF does not report zero.